In MR100Command, two local variables have names that say nothing about what they hold. One is the file name read from each entry of the media file list JSON. The other is the array made by splitting the calibration "x,y" string in requestAttCalibration. Readers have to work out their meaning from context. Give them descriptive names so the code is easier to follow, with no change in behaviour.

The media-list parsing loop reads each entry's "name" into a local called `fN`. For video thumbnails (filetype 2, folder "video") it replaces a ".jpg" suffix with ".mp4", then adds the name to `mGetMediaFileList`. In `requestAttCalibration`, the `type` string is split on commas into `brs`, and when there are exactly two parts they are parsed as the x and y ints passed to `mElink.calibationRequest`. Neither `fN` nor `brs` explains itself, and why `brs` was chosen is unclear. I'm renaming them to `fileName` and `xy`, which match what the comment and the parsing already describe.

This is only a rename of locals. The conditions, the ".jpg" to ".mp4" replacement, the length check of 2, the parse order and the reply message all stay exactly as they are. Both variables are method-scoped, so nothing outside these blocks refers to them. I only need to check that no other local named `fileName` or `xy` is already in scope in those methods, since that would not compile. The odd `calibationRequest` spelling belongs to another API, so I leave it alone. No new tests are needed. Any existing coverage of the video name mapping and of the calibration argument parsing should still pass unchanged.